The photo editor screen's banner ad call passes its ad size through an unclear reference, com.google.android.gms.ads.g_2.i. The ad code around it now uses the named Google Mobile Ads classes. The call should name the standard banner size directly, so the screen builds and shows its banner as before.

When PhotoEditorActivity sets up its banner, it slides adContainer in with the up_slide animation and calls AdConfig.loadAdConfig. It then calls AdManager.loadBannerAd with the container, the shimmer layout, the three banner ids and bannerPhotoFrame. The last real argument is com.google.android.gms.ads.g_2.i, which is unclear. The rest of the ad code is moving to the named SDK types: AdRequest, LoadAdError and AppOpenAd in AppOpenManager, and Lifecycle and LifecycleOwner in its adapter. So that short reference probably no longer resolves against the SDK the project builds with, and even if it does, nobody reading the call can tell which size it means.

I will pass AdSize.BANNER, the standard banner size, fully qualified as the old reference was. That way no import has to change. I should check that the size parameter of AdManager.loadBannerAd is declared as AdSize under the new naming. Other banner calls in this class, and in other activities, may still use the same short form and need a look. A test should confirm that the activity compiles and that the banner still loads into adContainer with the shimmer placeholder.